The Wear connectivity monitor service still uses the old Wi‑Fi signal info type and its old members: the stop call, the last-updated timestamp and the connected flag. The state machine's wifiSignalInfo field, the network snapshots, the IMS registration monitor and the precondition checker are all moving to a new type. The Wear service needs to follow so the module builds, while teardown still stops Wi‑Fi signal monitoring and the dump output stays exactly as it is.

Today this service imports WifiSignalInfo and uses it in two places. During teardown, when FeatureFlags.isWifiSignalMonitorEnabled() is true, it reads monitorController.wifiSignalInfo and calls stop() on it if it is non-null. In the dump, it reads stateMachine.wifiSignalInfo and prints lastUpdatedTimeMs, isWifiConnected and getRssi(). ConnectivityMonitorStateMachine now declares that field as ImsTimers and builds it through ImsTimers.getInstance. The field type no longer matches this file's declarations, and the member names it calls probably no longer exist.

I will switch the import and both local declarations to ImsTimers. I will call stopMonitoring() in place of stop(), read lastEventTimeMs for the elapsed-time line, and read wifiAvailable for the connected flag. getRssi() keeps its name. The phone-side ConnectivityMonitorService is making the same move to lastEventTimeMs and already reads wifiAvailable, so both services will read the same members. I considered keeping a thin WifiSignalInfo shim so this file could stay untouched. I decided against it because it would leave two names for one object and keep the two services out of step. I will keep the local variable name wifiSignalInfo so it still matches the field name.

The printed labels ("WifiSignalInfo:", "lastUpdatedTimeMs:", "isWifiConnected:", "rssi:") must not change, because anything that parses the dump depends on them. The null guard and the feature-flag check around the stop call also stay as they are. A test should check two things. With the flag on, teardown must call stopMonitoring exactly once on a non-null instance. The dump must still print those same keys, and the elapsed time must come from lastEventTimeMs.